When the exchange screen is closed while the verification-code countdown is running, the countdown keeps going. It resets to 60 and keeps ticking after the activity is gone. Leaving the screen should stop the countdown and any updates it has queued, so no work or UI messages outlive the activity.

RemindTask runs on mTimer, decrements TIME_OUT, and wraps back to 60 when it reaches zero. The comment says only TextFliter stops the timer. So if the user leaves ExchangeActivity mid-countdown, nothing cancels mTimer. The task keeps firing indefinitely and probably keeps posting message 1 to mHandler, which holds a reference to a destroyed activity and may try to update views that no longer exist.

The activity's destroy callback is the natural place to tear this down, because it fires once however the screen is left. I cancel mTimer only if it is non-null, since the countdown may never have started, and then null it out. I also call mHandler.removeMessages(1) so that a tick already queued is not delivered after destruction. I do this before super.onDestroy(). I should confirm that 1 is the only message the task sends. The comment on RemindTask needs updating to mention onDestroy. A test should finish the activity mid-countdown and check that no further handler messages are processed.